The where-is-my-bus view model does not build. Its loaders already call helpers to publish the buses, the favourite route and the nearby stations, and a helper to select a station, but none of those helpers exist. The loaders also add a successful fetch's untyped payload straight into the typed lists, which does not type-check. Beyond that, the map has no observable to get the route line from. The view model needs to compile again. After each fetch it should publish the buses, the route line and the route's stations, and selecting a station should update the selected station everywhere the screen reads it.

Each loader in the view model fetches through the repository. On Success it refills a backing list, clearing it first except in the favourites loader, which only adds; on ErrorResult it leaves the list alone (or emits a failure event). Either way it then launches a refresh on some context. Those refresh calls, and the call to selectStation(this@WhereIsMyBusViewModel, routeStation) inside selectRouteStation, point at functions that are not defined. Separately, routes.value on a Success<*> is untyped, so handing it to addAll on the typed lists fails to compile. Those two gaps are why the file is broken. The map also has nothing to observe for the route line: there are LiveData fields for stations and real-time buses, but none for coordinates.

The call sites take the view model as an argument, so I'll write the missing pieces as private top-level functions in this file with that exact shape. That beats rewriting every loader to call members. For the payloads I'll cast at the addAll calls to Collection<RouteStation>. The cast is erased at runtime, so the lists simply hold whatever each fetch returns. routeStations gets the buses from fetchBusRealTimeData, favouriteRoutes gets the route line from fetchRouteCoordinates, and nearbyStations gets the route's stations. The names mislead, so I'll record that mapping in a comment next to the helpers.

Each refresh publishes a fresh ArrayList copy rather than the backing list. That way a later clear/addAll can't mutate what an observer already holds. Where the element type differs from the list's declared type, I copy through ArrayList<Any> and cast, suppressing the unchecked warning. The bus refresh runs on the main context, so it can assign busRealTimeState.value directly. The favourites refresh is launched on the default context and the nearby refresh is also meant to run off the main thread, so those two must use postValue. That means a new routeCoordinates LiveData for the line, and stationsState keeps the stations in fetch order. selectStation sets both selectedStationFlow and routeStationState so the flow collectors and the LiveData observers agree.

Callers have to follow. The map fragment should observe stationsState instead of treating routeStations as LiveData. Its first/last station selection should read stationsState.value, where an empty list still makes first() throw and a null list is skipped. It should observe loadingState as LiveData on viewLifecycleOwner. The route-line drawing probably needs to start observing routeCoordinates, which still needs a look.

Tests should pin down several things. After a successful bus fetch, busRealTimeState holds exactly the fetched items. After an error, the previous contents are republished unchanged. The coordinates fetch posts its items to routeCoordinates. stationsState keeps the fetched order. Clearing a backing list after publishing does not change the published value. selectRouteStation updates both selectedStationFlow and routeStationState.